The callbacks and actions in the chat app's screens, including the PDF view action in My Files, still use the opaque `ee4` type as their "no result" value. The wanted outcome is for them to use Kotlin's standard `Unit` everywhere. That makes the signatures readable and consistent with each other, and it lets Kotlin callers pass ordinary lambdas without confusion.

`ViewPdfAction` holds a `navigateTo` callback typed as `p51<String, ee4>`. It URL-encodes the file's absolute path, invokes `navigateTo` with that path plus "/view_pdf", and returns `ee4.a` as its empty result. The name `ee4` is unclear and says nothing about intent, while `kotlin.Unit` with `Unit.INSTANCE` is the recognized way to express "nothing returned". I plan to switch the import, the field type, the constructor parameter, the cast and the return value to `Unit`. Behaviour stays the same: same encoding, same route suffix, and the catch still rethrows.

This cannot stay local to one file. The screens that build this action pass their own `navigateTo` parameters through. `MyFilesContent`, `PurchaseScreen.b` and `LanguageItemRow` declare `p51<? super String, ee4>` and need the same retyping, and so do the many `return ee4.a` sites in their lambda classes. Otherwise the generic types mismatch. I still need to check whether anything else refers to `ee4` before dropping it. A test should confirm that invoking the action calls `navigateTo` with the encoded path plus "/view_pdf" and returns `Unit.INSTANCE`.